The reader's position-polling handler is very hard to follow. Its constructor parameters and locals have meaningless names such as f, i, j, i2, z and scale, although that last value is really a scroll range. It also reads static fields it never uses and casts the web view field to WebView at every use. Anyone debugging position restore or scroll settling first has to decode what each variable means. I want the handler, and the small handlers that work with it, to read clearly with descriptive names and no dead code. Behaviour must stay exactly the same.

ReaderPollTask is a Runnable with two modes chosen by kind. For kind 0 it casts the state to a Ref.IntRef and calls the page's sahajPct script with the percent capped at 100. It hands the reply to ProgressValueCallback along with the retries, the delay and the percent. For any other kind it casts the state to a Ref.FloatRef and works out the scrollable range as content height times scale minus view height. If that range is positive it scrolls to percent/100 of it. It treats the layout as settled only when the range is positive and equal to the previous measurement. It stores the new range. If the layout has not settled and retries remain, it re-posts itself as kind 1 with one fewer retry and double the delay. Both modes return early if the activity is finishing or destroyed.

None of that is hard, but the names hide it. The constructor takes f, serializable, i, j and i2. The locals are intRef, floatRef, z, i4 and j2. The scroll range is called scale, which reads like the WebView zoom factor it is computed from. Each branch also reads ReaderActivity.DEFAULT_INDEX into a local that is never used, copies kind into a local only to switch on it, and wraps every binding.web access in a WebView cast.

My plan is a behaviour-preserving cleanup. I will rename the parameters to activity, percent, state, retries, delayMs and kind. In the branches, the state becomes lastPageCount or lastRange, scale becomes range, the flag becomes settled, and the doubled delay becomes delay. I will switch on this.kind directly and drop the unused DEFAULT_INDEX reads. Reading a static field has no side effect here, because ReaderActivity is loaded by the time an instance exists. Dropping the WebView casts depends on the web field of ReaderBinding being declared as WebView. That still needs a look, and it probably needs adjusting in the binding class so that evaluateJavascript, getContentHeight, getScale, scrollTo and postDelayed all compile without the cast. I am keeping the existing comments, including the note that a mismatched kind and state throws ClassCastException. I considered splitting the two kinds into separate classes, but that changes construction sites and is more than a rename, so I am leaving the switch as it is.

The same treatment belongs in the collaborators. ProgressValueCallback gets named parameters, reply, pageCount, lastPageCount, settled and delay, and loses its cast and dead read. The task that seeds the IntRef with -1 and starts polling with 4 retries at 100 ms carries the name ReaderOpenTask, while its doc says it starts the loop after a chapter opens. It needs a name and doc that say what triggers it, and the comment in ProgressValueCallback that names the seeder has to follow. NavCommandCallback reads a delayed runnable from a field called ownerCallback and later removes and re-posts it after 1500 ms. I want that field named for what it is, a progress-save task, which means renaming it on ReaderActivity and at every use.

The edge cases I must not disturb are these. A range of zero or less never scrolls and always counts as unsettled. Equality on the float range is exact. The re-post always uses kind 1 and decrements retries. Retrying stops once retries reach 0. In ProgressValueCallback, parsePosition runs before the comparison, so pageCount reflects the current reply.

Tests should pin the schedule and the arithmetic. With a range of 1800 and a percent of 25, the scroll goes to y = 450. A non-positive range causes no scroll. Two equal positive ranges in a row end the loop. A changing range re-posts with a doubled delay until retries are exhausted. A finishing or destroyed activity leaves the views untouched. On the page-count side, starting from -1 with 4 retries at 100 ms, a page count that never settles should produce calls after delays of 100, 200, 400, 800 and 1600 ms. After the last call it should finish with updateNavigation and saveProgress.